The keyboard tab styling sets typefaces with bare integers 1 and 0, and the comments call them "style 1" and "style 0". A reader has to know that these mean bold and normal. The tab styling should state its intent directly so later edits to the selected and unselected looks stay consistent. Behaviour must not change.

In KeyboardTabConfigurator, tab 0 is styled at 18sp, black, with typeface style 1, and every other tab at 14sp, color_33, with style 0. KeyboardTabListener applies the same pair in onTabSelected and onTabUnselected. Its comments warn that the unselected path must undo everything the selected path sets. Those warnings are hard to check when the style is a magic number, so I am replacing 1 and 0 with Typeface.BOLD and Typeface.NORMAL, which are the values they stand for. This needs the android.graphics.Typeface import in the configurator. I am not adding a shared helper, because the goal is readability and not restructuring.

In the listener I am also dropping the redundant TextView cast on findViewById and the local copy of fragment, and renaming the constructor parameter. None of this changes behaviour. One thing stays as it is. onTabUnselected uses Typeface.create(getTypeface(), NORMAL) while the configurator uses setTypeface(tf, NORMAL). These may not clear bold in the same way, which probably deserves a look later. A test should confirm that the initial tab and a re-selected tab show the same size, color and bold weight.